Our refresh/load-more screens, including the base activity for paged lists, use the SmartRefreshLayout listener under unclear names: interfaces from the `layout.b` package and callbacks called `p1` and `W0`. This makes the paging code hard to read and keeps it out of line with the library's real API. The screens should use the library's readable listener interface and callback names, with unchanged behaviour.

Right now `BaseRefreshListActivity` imports `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.b`. It overrides `p1` to reset `pageIndex` to `getStartPage()` and call `loadPage`, and `W0` to bump `pageIndex` before loading the next page. `onResume` calls `p1` directly. The names are unclear, and they only work if that package really declares them. I'll switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename the overrides to `onRefresh` and `onLoadMore`. That way `@Override` checks them against the library's interface and the refresh layout actually calls them.

Only renaming the methods while keeping the old import won't do. The `b` interfaces would need the same change, and the other screens (fragments using `e_2`, `PanRisingActivity`, `BaseRefreshListFragment`) have to move together so everything compiles. Every internal caller also has to switch, like `onResume` here and `requestData`/`refreshData` elsewhere. The javadoc that still says "{@link #p1}" needs a look, along with subclasses that override or call `p1`/`W0`. A test should check that resume and pull-to-refresh reset to the start page and that load-more asks for the next page.